On the case list, choosing a city that has no cases shows an empty view ("很抱歉，暂时还没有…的案例作品！") with a "切换城市" button. Tapping it opens the city picker, but the city the user picks is then ignored: the list stays empty and keeps pointing at the old city. The labelled case list page has the same gap. Picking a city from the empty view should make the list reload for that city, and the analytics should report the new city. The test should follow the whole round trip, not just check that the picker opens.

In ListCaseFragment the empty view's "切换城市" listener starts SelectLocationActivity with startActivityForResult and request code 256. A comment next to it admits that onActivityResult handles only 513, the filter result, so nothing reads this result. The button therefore looks like it works, because the picker opens, but it has no effect. LabelCaseListPageFragment has the same onActivityResult shape: its 513 branch updates the filters, logs "filter_case_list" and calls loadCases(TOP), and nothing else is handled.

The fix is a second branch in each fragment for requestCode 256 with non-null data. It reads "city_id" and "cityName" from the result intent and stores them in cityId and cityName. It puts the id into requestParams so the next request uses it, and into the analytics map (analyEvent in one fragment, analyEventMap in the other). Then it reloads from the top with loadCases(SwipyRefreshLayoutDirection.TOP), the same way the filter branch restarts from page 1. I read the city from the returned intent, like the 513 branch reads its filter result, instead of looking up some stored current city. That keeps the city local to this list. I still need to confirm that SelectLocationActivity really puts those two extra names on its result.

On edge cases: if the user backs out of the picker, data is probably null, and the null guard leaves the list as it was. The branch keys on the request code and data only, not on the result code, so I should check which result code the picker sets. The stale comment in ListCaseFragment now needs to say that the picked city comes back to onActivityResult.

The existing test, emptyListShowsTheEmptyViewWithACitySwitch, stops once it sees SelectLocationActivity in getNextStartedActivity. That is exactly why it missed the bug. I am renaming it and extending it. It chooses 440100 (广州), waits for the empty view, and confirms zero cases and the apology text. Then it taps the switch and takes the started intent with getNextStartedActivityForResult. It builds the picker, waits until the all-city list adapter has more than two rows, and clicks the name view of row 5. Rows 0 and 1 are 定位 and 热门, and the cities follow in pinyin order, 北京 广州 杭州 上海 深圳, so row 5 is 上海, a city that has cases. The test feeds the picker's result code and intent back to the host. It then waits until the list has data and asserts that the first item's id is "4". That ties the reload to the chosen city and not to the old one.

The withText helper needs a change too. It returns the first TextView whose text matches, and for a tap that is probably not enough: a plain label with the same text could come first in the tree, and clicking it would do nothing. I am adding a tapped flag. When it is set, the helper only matches views that hasOnClickListeners(). The filter helper and the empty-view taps pass true. The check that the apology text exists passes false, because it only needs the text to be present.

The test covers only ListCaseFragment. The LabelCaseListPageFragment branch mirrors it, and a similar test there would be worth adding if that page has a reachable empty view.